The notes detail list has several editing and touch bugs. Copying a selection made by dragging backwards crashes. Pressing Enter at the end of a paragraph strips the newline but leaves the cursor in the wrong place instead of at the end. The touch handler crashes when it is attached to a plain TextView rather than an EditText. Paragraphs with images pile up another touch listener every time they are rebound. The edit-selection menu swallows its item clicks. The watcher stored on the focused paragraph does not match the watcher actually in use. Please fix all of these in the adapter.

Several small defects in the adapter share one root problem: the code assumes an order or a type that does not always hold. The copy action reads getSelectionStart and getSelectionEnd and passes them straight to substring. When the user drags the selection handles backwards, start is greater than end and substring throws. Ordering the two values with Math.min and Math.max before slicing fixes this. Clamping start alone would not be enough, and swapping the bounds keeps the copied text exactly what the user selected.

The image branch of the bind logic calls addOnItemTouchListener with a new anonymous listener on every bind. Because holders are recycled, a single nested image RecyclerView collects one more listener each time it is bound, and each of them logs on intercept. The listener holds no per-position state; it only logs and returns false. So one instance kept as a field on the adapter can serve every list. Removing that instance before adding it makes rebinding idempotent. Adding it once at view-holder creation would also work, but that means touching holder construction. Remove-then-add keeps the fix local and is harmless when the listener is not yet registered.

In the focus handling, the EditText's tag is set to tagWatcher right after addWatcher registers the shared watcher. I expect other code reads that tag back to detach the watcher. If so, it would be trying to remove an object that was never added, and the real textWatcher would stay attached. I need to check where getTag is read and confirm that textWatcher is the object addWatcher installs. Then I store textWatcher so the tag and the registration agree.

The trailing-newline branch in the watcher calls setSelection at length minus one and only then calls setText with the newline stripped. setText replaces the content, so the caret set just before it is lost and the user no longer sees it at the end. Doing setText first and then placing the selection at editText.getText().length() puts the caret at the end of the new text. That also avoids using an index computed from the old string. One edge case needs attention: setText probably re-enters this watcher. The stripped text no longer ends with a newline, so the early-return branch will not loop. I should still confirm the reentrant pass does no unwanted work.

The onTouch handler casts the view to EditText, yet the comment above says it only needs a layout for offset lookup. Everything it needs is available on TextView. Casting to TextView lets the same handler sit on read-only TextViews without a ClassCastException, and EditText still works because it extends TextView. I am updating the comments to say TextView and "view" instead of EditText. I also change onActionItemClicked in the selection ActionMode callback from true to false, so the click is no longer reported as handled and default handling can take over. I should check that this does not break any custom menu items the callback sets up.

Tests should cover these cases. A backward selection copies the correct substring without throwing. Rebinding the same image position several times leaves exactly one touch listener on the list. Entering a newline at the end of a paragraph leaves the text without it and the caret at the end. onTouch accepts a plain TextView. After focus, the EditText's tag is the watcher that is actually attached.